DynatraceService talks to the Dynatrace agent through calls with unclear names such as f4.r_2.b and single-letter methods on the action object (a, c, e, f, g, d). Nobody can tell from reading it what each call does or check it against the agent's documentation. It should use the agent's public, named API so reported actions, values, errors and user identity are easy to read and keep behaving the same.

Today reportAction opens an action named "$tag: $message" via f4.r_2.b. It sends each customData entry through a type-specific method: a for String, c for Long, e for Double, f for Int, g for Throwable, and a again with toString() for anything else. It then closes the action with d. setUserId goes through f4.r_2.f, and error with null customData goes through f4.r_2.i(tag, t). The behaviour is probably fine; the problem is that none of these names says what it does. I'll move to com.dynatrace.android.agent.Dynatrace: enterAction, reportValue, reportError and leaveAction on the action, plus identifyUser and the static reportError. The startup initializer also moves to Dynatrace.applyUserPrivacyOptions and androidx.startup Initializer.

Now every value branch calls reportValue. I still keep the when, because each smart-cast branch picks a different overload by static type. Folding them into one call would push everything into the toString fallback. Throwable must go to reportError, not reportValue. The error path that inserts DynatraceServiceError ahead of the caller's entries stays as it is. A test with a mocked Dynatrace should check several things. enterAction gets "tag: message". Each value type reaches the matching overload, and an unknown type is reported as its string. leaveAction runs once. setUserId calls identifyUser, and error without custom data calls Dynatrace.reportError(tag, t).